When a last-sync-time update fails during parsing or on the network (a SAX error, socket timeout, socket error, connect timeout, or any other exception), the app can crash with a null pointer instead of reporting the failure. It should always return the failure marker cleanly, whether or not a progress dialog exists.

In UpdateLastSyncTimeService, each catch block around the UpdateLastSyncTimeParser call first calls mProgress.dismiss(), then sets mProgress to null, and then returns a marker string such as "SAXException", "SocketTimeoutException" or "ConnectTimeoutException". If mProgress is null at that point, the dismiss call throws a NullPointerException. It could be null because no dialog was ever created for this run, or because something else already dismissed and cleared it. That exception happens inside the catch handler, so the marker is never returned and the task fails in an uncontrolled way.

The smallest fix is to guard each dismiss with a null check and leave the rest alone. The null assignment and the returned markers stay the same, including SocketException being mapped to "SocketTimeoutException". I could move the dismissal into one shared place, but the generic catch goes on to other handling, so a per-branch guard is the lower-risk change. Other places that dismiss mProgress, for example in onPostExecute, probably need the same check and are worth a look. A test should run each exception path with no progress dialog and confirm that the expected marker comes back without a crash.